The reward screen's presenter no longer builds against the reworked base presenter and API endpoints, which now expose the action bar title and the reward user info request as functions rather than properties. It needs to compile again and behave exactly as before: same title, same address check.

RewardPresenter currently overrides actionBarTitle as a Kotlin property whose getter returns the private title field. In showAddressViewIfNeeded it reads endpoints.rewardUserInfo as a property, then shows the address view if RewardUserInfoHelper.isAddressSet says no address is set. The base presenter probably now declares getActionBarTitle() as an overridable function. The new presenters, including the Java MessagingCenterPresenter, override it that way. A Kotlin property cannot override a function, so this class stops compiling. The same goes for the endpoint, which is probably now a getRewardUserInfo() function.

The smallest fix mirrors the other presenters. I override fun getActionBarTitle(): String? and return title, and I call getRewardUserInfo() inside the same QualeVioApi.run block. I keep the nullable return type, and title still starts as "". The title is read on every call, so later updates to title still reach the action bar. Any other Kotlin caller that reads presenter.actionBarTitle or endpoints.rewardUserInfo as a property still needs a look. A test should check that the action bar title follows title, and that an unset address still opens the address view.